In the playlist row, the playlist name goes into the subtitle view, while the track-count visibility and text are applied to the title view. The result is a scrambled row. The title should show the name, and the subtitle should carry the track count and its show/hide state, so each row reads correctly.

Inside the `(dirtyFlags & 0x6) != 0` branch of the binding, three calls go to the wrong views. The visibility from `subtitleTextvisibilityInt0x0VISIBLETrackcount` and `ViewBindings.showTrackCount(..., trackcount)` are applied to `titleText`, and `trackcStr` is set on `subtitleText`. The names show the intent: the visibility value and the count belong to the subtitle, and the string belongs to the title. The artwork call and the click listener in the `0x4` branch are correct, so I leave them alone. The fix is to swap the target views on those three calls rather than change the computed values. It is unclear why the string variable is named `trackcStr`, but the test treats it as the name.

The test should fetch a row's existing binding through `DataBindingUtil.getBinding`. For a row whose count is hidden, it should check that `titleText` holds the name ("b") and that `subtitleText` is `GONE`. That confirms the text lands on the title and the visibility lands on the subtitle.